In the points screens, the daily task list's second task (分享活动) does nothing when its 去完成 is tapped, when it should open the share screen. The 推广任务 page also lists the daily tasks alongside its own promotion tasks, and their 去完成 buttons do nothing there. Tapping the share task should open sharing. The promotion page should show only its own promotion items, so users are not offered buttons that do nothing.

In the tasks test, the first daily row's btn_send already toasts "今天已经签到过了" after a sign-in, but nothing covers the other rows. The second row is the share activity, and its 去完成 should start ShareActivity. The click handler probably matches on the task row and has no branch for that one, so it needs a look. The 推广任务 tab (TuiGuangFragment, the second page of the pager) builds tuiGuangMultiItems as a multi-item list. It seems to pull in the daily task entries as item type 1 next to its own promotion entries of type 2. On that page the type-1 rows' 去完成 has no handler. The fix I prefer is to keep the daily items out of the promotion list altogether. Wiring their buttons up on that page would leave the same tasks in two places.

The test extends the existing daily check. It clicks row 1's btn_send and asserts that ShareActivity was started. It then switches pages.viewPager to item 1 and waits until the fragment's tuiGuangMultiItems holds at least one type-2 item, which means the promotion data has loaded. Once that is true, it asserts that no item has type 1. The wait matters: checking for no type-1 items on an empty list would pass too early. The test reads tuiGuangMultiItems from outside the fragment, so the field has to be reachable there, which still needs checking. ShareActivity and TuiGuangFragment need imports in the test.